The teaching-research list screens, including the cancel-auditing list, still consume the old Gson-based teaching-research model, while the service layer is moving to Kotlin-serialization models whose fields are all nullable. These adapters also no longer line up with the RecyclerView callback signatures, which now take non-null parameters. The lists should accept the new model and keep behaving as they do now. A tap still opens the detail screen or toggles selection. The checkbox still mirrors the item. Each bound row still carries its information id. Without this, the screens cannot be fed the new data.

Today TeachingResearchCancelAuditingAdapter takes a List of Service.GsonTeachingResearch for both dataSource and teachingResearchs. It overrides onCreateViewHolder, both onBindViewHolder variants and the click handling with nullable parameter types. The click listener flips teachingResearch.selected with a plain negation and copies it to holder.checkBox. Binding copies research.informationId into the holder. That only compiles because the Gson model exposes selected and informationId as non-null values.

The need is a model switch. The service is moving to Service.KtJsonTeachingResearch, and the sibling adapters (wait-for-auditing, the plain teaching-research list, accessories, studio news) make the same move together. In the new model selected and informationId are nullable, so the negation and the direct assignment no longer type-check. The override signatures also have to drop the question marks on ViewGroup, ViewHolder and the payloads list. Probably the RecyclerView dependency now declares these parameters non-null, so the old nullable overrides stop matching. I change the types in the constructor, the dataSource property and teachingResearchs, and I align all three overrides.

For the toggle I could write !(selected ?: false). I use selected != true instead, which the wait-for-auditing adapter also adopts, so a missing value counts as unselected and the first tap selects. The property lives on another class, so the compiler won't smart-cast it after the assignment. I read it back with !! when setting isChecked. It has just been given a non-null value, so that cannot fail. For informationId I use !! rather than a default. The holder field is probably non-null, and a row without an id can't open the right detail screen, so I'd rather fail loudly than bind a fake id. That does mean a JSON item missing its id now crashes on bind, and that is worth checking against the service contract.

Some existing code becomes redundant but stays harmless. The holder != null check in onBindViewHolder and parent?.getContext() now operate on non-null parameters and will only produce warnings. I'm keeping this change to types and signatures and not tidying them here. The payloads overload still just delegates to super. The comment about dataSource and teachingResearchs keeping the same length still holds, since both start as the same list. Any callers that build these adapters need to pass the new model type, and those activities need a look to make sure they no longer construct Gson lists.

A test should pin down a few things. Tapping a row whose selected is null leaves it true and the checkbox checked. A second tap makes it false and unchecks the box. Binding copies informationId into the holder. It should also fix what happens when informationId is absent, so that behaviour is an explicit decision rather than an accident. The same toggle cases are worth repeating for the wait-for-auditing adapter, which shares the logic.